When contacts are selected in the search screen and synced back into the organization tree, a group's checkbox simply takes the mark of whichever matching contact was processed last. A group should show as checked only when every one of its members is checked.

Right now, after notifyDataSetChanged, the loop over mList and mDatas copies each NameData's isChecked onto every Node with a non-null bean and the same user id. It then writes that same value onto the node's parent. The parent's state therefore depends on iteration order. Checking one member of a group checks the whole group, and unchecking the last-seen member clears it even when the others are still selected. The parent's mark should instead be derived from the state of all its children, not from a single child.

I'll keep the leaf copy as it is and just remember each touched parent in a list, deduplicated with contains. After the loop, I'll scan mDatas once per parent for nodes whose getParent() is that parent and set it checked only if none of them is unchecked. I'm comparing parents by identity. Untouched parents keep their current state. A test should cover a group with two members where only one gets checked: the parent must stay unchecked, and once both are checked it must become checked.